The Endium mod tests check too little. The repair-material test only confirms that the Endium hoe uses the Endium tool material, so the pickaxe or axe could drift to another material unnoticed. The elytra equip test only checks the returned action result, not whether the item left the hand or reached the chest slot. Both gaps should be covered so regressions in material wiring or equip behaviour get caught.

Today `endiumRepairsWithTheIngotTag` casts only `ModItems.ENDIUM_HOE` to `class_1831` and asserts its `method_8022()` is `ModToolMaterials.ENDIUM`. The pickaxe and axe are registered the same way, probably, but nothing pins them, so a copy-paste slip giving one of them a different material would pass. I'll loop over `ENDIUM_PICKAXE`, `ENDIUM_AXE` and `ENDIUM_HOE` with the same `assertSame`, which keeps the test compact and makes adding more tools trivial. `List` is already used in the file, so the loop needs nothing new.

The equip test loops over two expected results, putting an Endium elytra in slot 0 each time and calling `method_7836` with the main hand. It asserts only `method_5467()`, so an implementation could report success without actually moving the stack. I want a per-iteration check that slot 0 is empty exactly when the result is `field_5812`, and, after the loop, that armor slot 2 (`method_7372(2)`), the chest slot, holds the elytra via `method_31574`. The second iteration matters as an edge case: with the chest already occupied the result should differ and the hand stack should stay put, which the equality-with-boolean assertion captures in one line. The rest of the tick calls stay unchanged.